The helper named overlapSide in GameMain returns the midpoint of where two spans meet, or the midpoint of the gap between them. It does not return a side, so the name misleads anyone reading the callers. It should carry a name that says what it returns, and its unit test should match.

GameMain.overlapSide takes a start and a length for each of two spans. It returns the sum of the larger start and the smaller end, divided by two. When the spans overlap, that is the middle of the shared part. When they don't, the smaller end comes before the larger start, so the result lands in the middle of the gap. The doc comment already says "middle", but the name says "side". That is the mismatch I want to fix. I'm renaming it to overlapMiddle without touching the body. I'm not changing the arithmetic to return an edge, because callers depend on the centre value.

The unit test in GeometryTest calls the method by name, so it has to follow the rename. Its name should also say "middle". The three assertions already cover the useful cases and stay the same. Two partly overlapping spans give 15. Swapping their order still gives 15, which checks symmetry. Two disjoint spans, 0–20 and 30–40, give the gap midpoint of 25. Any other callers of overlapSide in the project still need a look so they use the new name. This belongs with the wider naming cleanup going on in GameMain, LevelData and SocketWorker.